The inbox message page handles links badly. Any link tapped inside a message, including an ordinary web link, goes to the app's deep-link handling. It should only do that for in-app "sasamy://" links. Web links should either stay in the message page or go to the matching app screen, such as stores, QR scan, contact us or account. When the message itself is an in-app link, there is no page to show. The screen stays open and blank, and coming back to it opens the link again. Both problems confuse members reading their inbox.

In `loadInboxUrl`, the `handleUrl` callback in the WebView client first passes every URL to `AppUtils.instance.handleDeepLink`. Only after that does it run the ordered substring checks that decide where a web link goes; unmatched links return false and stay in the WebView. So a plain link like an offers page still goes through the deep-link handler, and a routed link is probably handled twice. I keep the routing checks as they are and put the `handleDeepLink` call behind a check that the URL contains "sasamy://". That fits the existing test at the bottom of the function, which already treats that substring as what marks an in-app link. A separate early-return branch would also work, but it would change whether a sasamy link still falls through to the substring checks, and I don't want to change that here.

The second problem is in the same function. When `targetUrl` contains "sasamy://", it strips any "http://" or "https://" prefix, calls `handleDeepLink` and loads nothing, so the activity is left open with an empty WebView. Returning to it probably re-runs `loadInboxUrl` and fires the link again. Calling `finish()` right after the handoff closes that page. The check at the top that prefixes "http://" is left alone, because it already skips URLs containing "sasamy://". While I'm editing these lines I also replace the deprecated `toLowerCase(Locale)` calls with `lowercase(Locale)`; the behaviour stays the same.

The inbox test should check several things. The message page loads its URL and shows the "Inbox" title. Tapping an unrouted web link keeps the member on the page, without finishing it and without opening another screen. The stores, qrscan and contact-us links open `MainActivity` with the right extra, and the login link opens `AccountPageActivity`. `MainActivity` needs a "contactus" extra for that, so it has to change together with this.